The service appointment and maintenance appointment screen tests each carry their own private copy of the same helper that finds a dialog fragment by tag and returns what it shows. We want one shared helper in the vehicle module's test support so the copies don't drift.

Today ServiceAppointmentScreensTest keeps a private `dialog(a: FragmentActivity, tag: String)`. MaintenanceAppointmentScreensTest keeps a near-identical one typed to `MaintenanceAppointmentDetailActivity`. Both look the fragment up through `supportFragmentManager.findFragmentByTag`, cast it to `DialogFragment`, call `requireDialog()` and return the window's decorView. The body is duplicated, and only the parameter type differs. VehicleTesting already holds shared helpers like `route` and `answer`, so this one belongs there too, and it can take the general `FragmentActivity` so either screen can use it.

I keep the body the same, including the hard cast and `window!!`. A missing tag or a dialog that has not been created yet should still fail loudly in a test. VehicleTesting needs imports for View, DialogFragment and FragmentActivity. Both test files drop their private copies and import `VehicleTesting.dialog` instead. The maintenance test also loses its now-unused DialogFragment import. The service test's FragmentActivity and DialogFragment imports probably go unused too, and that needs a check. Its orphaned doc comment should go as well. The existing dialog assertions in both tests should keep passing unchanged.